In Login_Activity, the two pages of the login/register ViewPager are held in fields named v1_wx and v2_by. Those names say nothing about what the views are. The first holds the inflated login layout and the second the registration layout. "wx" reads like the WeChat login button, which is confusing because the same page really does have a WeChat image view. Rename the fields so each name says which page it holds. This should make GetLogin and GetRegister easier to read and maintain, with no change in behaviour.

Right now onCreate inflates activity_login_ctd into v1_wx and activity_register_ctd into v2_by. It adds both to lists, and lists backs the ViewPagerAdapter. GetLogin then looks up the phone, password, login button, forgotten-password text and the three social login images through v1_wx. GetRegister looks up the registration fields, the submit button and the verification-code button through v2_by. The wiring is correct; only the names are misleading.

The naming problem is concrete. v1_wx sits next to mimg_login_wx, which is the WeChat login icon. A reader could easily take v1_wx to be related to WeChat instead of being the whole login page. "by" in v2_by has no clear meaning at all. The layout resource names already say "login" and "register", so matching the fields to them is the obvious choice. I'll use v1_login and v2_register.

I'm keeping the v1_/v2_ prefixes rather than dropping them. They still show the page order inside the pager, which matters because the pager index decides which page shows first. I'm also not turning these into local variables or restructuring how pages are built. That would widen the change beyond a rename, and the GetLogin and GetRegister helpers read the fields directly, so fields are still the simplest fit.

The rename has to reach every use: the declaration, the inflate and add calls in onCreate, and each findViewById call in GetLogin and GetRegister. Nothing in the hunks uses these fields elsewhere. Before finishing, I still need to search the rest of the class for any leftover reference to v1_wx or v2_by, for example in page-change listeners or tab click handlers. The fields have package-level access in the activity, so outside references are unlikely. Java will catch any missed reference at compile time.

There are no behavioural edge cases. The inflation order, the adapter input and the view IDs all stay exactly the same. The one thing I must not do is swap which layout goes into which field, since the login lookups depend on the login layout and the register lookups on the register layout.

For verification, the project should compile, and a manual or instrumentation check should show the same behaviour as before. Page one should show the login form, with a working login button and social icons. Page two should show the registration form, with a working verification-code button and submit button. A test that swipes between the pages and confirms the expected views are found on each would pin this down, but no new logic needs its own tests.